The load-more view model test relies on Robolectric's main looper and calls a helper to idle it after every reload and every load-more request, so that results delivered on the Android main thread reach the view model. That ties the test to looper timing and makes it easy to forget a flush and then assert against stale state. I want the test to run synchronously: each reload or load-more call should finish before the next line runs, with the same assertions on item counts, flags and pages requested.

Right now setUp only swaps the RxJava io scheduler for trampoline. The view model probably still observes on AndroidSchedulers.mainThread(), so emissions get posted to the Robolectric main looper. That is why the test needs the private idle() helper, which calls shadowOf(Looper.getMainLooper()).idle() after songs.reload(), after loadMoreListener.onLoadMoreRequested(), and after the error-path calls. The flush is a test workaround for the main-thread hop. If it is left out anywhere, the assertions on items.size(), loadMoreSuccess, loadMoreEnd, emptyResId or isSwipeRefreshing would check state from before the response arrived.

I'll also override the main-thread scheduler with RxAndroidPlugins.setMainThreadSchedulerHandler returning Schedulers.trampoline(), and reset it in tearDown next to RxJavaPlugins.reset(). Then both the subscribe side and the observe side run inline, and each call completes before it returns. That means idle() and its Looper and shadowOf imports can go. I'm choosing this over keeping the looper flush because the test isn't about looper behaviour. Any other test that still needs real main-looper dispatch keeps it, since I reset the plugins after each test.

There is one edge case in the error test. It calls reload() and then onLoadMoreRequested() back to back before checking anything. With trampoline, reload fully fails before the load-more request starts, which probably matches what the looper drain produced. The pages assertion of 1, 2, 1 still pins the restart at the default start after a reload. If the view model uses some other scheduler besides io and mainThread, it would need a look. The test should keep asserting the same sequence: 10 items on the first full page, 13 and loadMoreEnd after the short page, and back to 10 after reload. It should also keep the error layout id and the refresh flag cleared on failure.